LoadingMessageLayout builds its lazy binding, title and message views through UiUtils.lazy, then casts each result to kotlin.Lazy. The same lazy-delegate pattern appears across the app's views under differently named, unclear helpers. Lazy views should be created the standard Kotlin way so the code reads consistently and needs no casts.

Right now the constructor of LoadingMessageLayout wraps UploadStepInflater, TitleBannerProvider and EmptyBannerProvider in UiUtils.lazy and casts each result to Lazy. That cast suggests UiUtils.lazy does not declare kotlin.Lazy as its return type, which is probably just a wrapper. Other classes such as StatusView, ImageLabelView, CameraView and ServiceHolder are moving to kotlin.LazyKt.lazy with kotlin.Lazy fields. Using LazyKt.lazy here too removes the casts and the dependency on a helper whose purpose is unclear. I could keep UiUtils.lazy and only fix its signature, but that would keep a second, private spelling of a standard function.

The ordering matters. The binding is resolved first, so its container exists before the title and message text views are added to it. Swapping the factory keeps the three assignments in the same order and still defers inflation to the first getValue(). LazyKt.lazy's default mode is synchronized, and that should be harmless on the UI thread. I only need to import kotlin.LazyKt. UiUtils stays imported, probably for other calls, and I still need to check whether anything else uses UiUtils.lazy. A test should confirm that constructing the layout attaches the title and message views to the binding's container exactly once.